Two tests in BluetoothPrinterTest start from the same scene: Bluetooth on, the printer B11-90700345 paired with the phone, and the mini-program opened with the JC SDK initialised. Each test copies the full setup into its own body. One test calls the device `device` and the other calls it `paired`. This hides what each test is really about, and the copies can easily drift apart. I want that shared starting point written once with a name that describes the situation, so each test reads as its scenario. The tests must keep their current behaviour.

Right now both `miniProgramOpensADothanPrinterAndHearsItsJobCancelledAtTheStart` and `rawDataLongerThanThePrintersFreeBufferWaitsUntilThePrinterHasRoom` start with the same eight lines. They take the default BluetoothAdapter, enable it through its shadow, and get the remote device for MAC. They name that device "B11-90700345", mark it BOND_BONDED, and make it the adapter's only bonded device. Then they open the main mini-program through UniMpHostTest.openMain("") and call "initSDK" on "JCSDK-JCApiModule". The only difference is the local variable name, `device` in one and `paired` in the other. After that setup, each test gets the default printer from Printer.PrinterDiscovery and goes its own way.

I'll move that sequence into one private static helper that returns the DCUniMP, and give it a name that describes the world the test starts in. A JUnit @Before method is another option. I prefer the helper because both tests need the mini-program handle back, and a setup method would have to store it in a field. The helper call also keeps the precondition visible at the top of each test. Other tests in this class probably don't all want a paired printer, so a class-wide @Before could force that state on tests that shouldn't have it. I still need to check the rest of the class before ruling that out.

Some details to watch. The helper has to declare `throws Exception` because callModule or openMain may throw, and both tests already declare it. The first test's local `device` no longer clashes with anything once the setup moves out. It still uses `device1` for the DothanLabelPrinter, which I'll leave alone to keep this change small. The helper runs the same steps in the same order, so the Robolectric shadow state and the SDK initialisation happen exactly as before. That ordering matters because getDefaultPrinter probably reads the bonded devices set up here.

No production code changes, and no other file needs updating. The tests themselves are the check. Both should still pass unchanged, the first getting code 0 from open with the Dothan printer and the second getting code 0 with the buffered printer. If either starts failing, the helper has lost something from the original setup.